The app's HTTP helper lives in a material datepicker package under an unclear class name, c_2, with a method named just a. Every screen and this test call it that way, so the code is hard to read and misleading. It should be a clearly named class in the app's own links package.

Today the form-posting HTTP helper sits in com.google.android.material.datepicker as c_2, with a single method a(url, method, params). The test builds one and checks three things. A POST to profile.php gives a JSON object with status 1. GET calls to a missing endpoint and to an unreachable host both come back as an empty object. Callers in MokedActivity, UrlHandler, CityActivity, MokedSubjectSub and UserareaActivity name the class by its full path. That path suggests a library class when it is really ours.

I'll move the class into app.links as JSONParser and rename a to makeHttpRequest. I'll keep the signature and the rule that any failure gives an empty object, never null, because callers use the result unchecked. I'm not adding a wrapper or alias, since keeping the old name alive would keep the confusion. Every caller and the test change in one step, and the test import moves to app.links.JSONParser. The test should keep pinning the non-null, empty-on-failure contract for both the missing endpoint and the unreachable host.